Running the Gavin 2006 purifications tool today only parses the input table and stops. None of the analyses the class provides are run, and no output is written. I want the command-line entry point to do the work. It should compare purifications that share proteins, report hub proteins along with the purifications that retrieved them, and write the interaction-based pair search to an output file given as a second argument. Without this, the tool is useless from the command line, and its analyses have no test coverage.

At present `Gavin2006Purifications.main` builds an instance from `args[0]` and discards it. The existing test only checks `retrievedProteins` for "EFB1 YBL002W" against the complexes XML. The class seems to have analysis methods, `compare`, `findHub` and `interactionBasedSearch`, but nothing calls them from `main`, so they never run end to end. I'll have `main` call all three in that order. `interactionBasedSearch` gets a `File` built from `args[1]`, which makes a second argument mandatory.

To test this, the complexes XML isn't suitable, so I'll write a small purifications table. P1 and P2 share A and B. A, B, C and D are each retrieved twice. E is retrieved once. Only the A–B pair is retrieved together twice. With that data, stdout should start with the shared pair "P1, P2", then the counts 3 and 2, then "Counter=1". It should list D with P2 and P3 and their retrieved proteins, and end with "counter=4" and "counter=1". I'm inferring these exact strings from what those methods probably print, so I'll check them against their print statements before relying on them. I'm matching with startsWith, contains and endsWith so the test doesn't depend on the ordering of the middle section.

The pairs file should contain exactly one block, "A, B:" followed by P1 and P2 with their protein lists, because no other pair co-occurs twice. I'll assert it with `JobRunner.read`. The old `retrievedProteins` assertion goes away, since the new fixture covers parsing indirectly.